When the user picks a new main stack in the search dialog, the listener saves it by casting the "appstack" cache store to a network map list and writing straight into its shared preferences. It also calls a callback method under an old name. Both are now out of step with the reorganised storage, map and settings classes. Saving the main stack should go through the store's own interface, and the settings list should still be told to update.

Right now the click handler updates the outer screen's mainStack when the screen is added. It then casts CacheStore.get("appstack") to NetworkMapList, reaches into its preferences and writes "mainstack" with an edit/putString/apply chain. Finally it calls onItemChanged on the SettingsItemClickListener when a callback is present. The cache store now lives in the storage package. Its stores are PreferencesStore, which has a put(key, value) that does the same putString and apply. So I can call put on the store directly and drop the cast and the NetworkMapList import. The key and the value, taggedScreen.getTag(), stay the same. The write stays asynchronous because put still uses apply.

The other changes in this file follow the moved classes: NetworkMap comes from app.map, MapScreen2 from map, and CacheStore from storage. The settings listener now calls refresh. OptionDialogListener makes the same switch, so I match it. A null callback is still skipped. A test should check that choosing a stack saves its tag under "mainstack" in the "appstack" store and calls refresh exactly once when a callback is set.